After an operator key, pressing "." appends a decimal point to the number already on the display instead of starting a new operand. Pressing "=" or a second operator straight after an operator also computes with the wrong values. Both should behave like a normal calculator.

When an operator is pressed, the button handler sets startingNewOperation, and the next operand probably begins when a digit is entered. The '.' case ignores that flag. After "5 +", pressing "." turns the display into "5." and never stores 5 as lastVal. Likewise, '=' and the operator case compute as soon as currentOperation is set, even when no second operand has been typed. So "2 + +" or "2 + =" works with a lastVal that may not have been set yet, or is stale.

I'll have '.' do what a digit does when a new operation is pending: move currentVal into lastVal, start from "0" so the display reads "0.", and clear the flag. For '=' and the operators, I'll skip compute while startingNewOperation is true. Then "=" leaves the display alone and a repeated operator should just replace the pending one. Tests should pin down "5 + . 5 =" giving 5.5, "2 + + 3 =" giving 5, and "2 + =" still showing 2.